When a state layout is assembled through its builder, the loading and error views come out swapped: the error view ends up where the loading view belongs, and the other way round. The refresh listener passed for loading is also never attached, so tapping does nothing. Each view should land in its own slot, and the listener should fire on tap.

In the builder's build step, the branch guarded by `errorView != null` passes `errorView` to `bindLoadingView` along with `refreshListener`. The branch guarded by `loadingView != null` passes `loadingView` to `bindErrorView`. So whatever the caller supplies, the helper's `loadingView` field holds the error view and the error slot holds the loading view. On top of that, `bindLoadingView` keeps the view and calls `setClickable(true)` but never uses `refreshListener`. The view therefore swallows taps without doing anything.

I'll swap the two branches so each null check and bind call uses its own view. In `bindLoadingView` I'll attach `refreshListener` with `setOnClickListener` before the existing `setClickable(true)` call. A null listener just leaves the view clickable with no action, same as today. The empty view is bound through `bindContentView`, which looks odd as well, but I'll check it separately. A test should build with distinct loading and error views, then check that each sits in its own slot and that a tap on the loading view calls the listener.